The monthly-plan bean stores its vaccode in a field named msxfjfd, with accessors getMsxfjfd/setMsxfjfd. The name is unclear and does not match the value it holds. Rename it so readers of the parser, the bean and the tests see what the field means.

MonthInfoBean keeps the plan's vaccode in a private field called msxfjfd. Its doc comment has to explain this as "vaccode (msxfjfd)". MonthInfoParser fills it by calling setMsxfjfd(vac.optString("vaccode")) when a vaccode's fee equals the plan amount. Apart from that comment, the meaning only shows up if you read that parser line. I am renaming the field and its getter and setter to vaccode, getVaccode and setVaccode, and dropping the parenthetical from the class comment. I am not adding an alias or keeping the old accessors deprecated, because this is internal SDK code and every caller can be updated in one pass.

The parser's setter call and the assertion in MonthInfoParserTest have to move to the new names. The test already checks that the selected plan reports "V10". It should keep pinning that value through getVaccode so the renamed path is covered. Other uses of getMsxfjfd, for example in the payment flow, probably exist and still need a look. The rename leaves the fee-matching behavior unchanged, including the last-match-wins rule the parser's comment describes.